The AdBanner class is hard to read because its local variables have short, cryptic names. In the layout setup there are iLp, mlp, tl, dl and arrow. In the ad-loading code there are ugmap, act and na. Anyone maintaining how the banner is laid out, or how it picks and fills in an ad, has to keep working out what each one holds. I'd like these locals to have descriptive names that say what they contain. The banner's behaviour must not change: the same layout, the same ad selection, and the same fallbacks for missing fields.

Today the constructor-side setup builds the banner out of an icon ImageView with id 100, a nested RelativeLayout called main that holds a title (id 200) and a description, and a download-arrow ImageView aligned to the parent's right. Each view gets a RelativeLayout.LayoutParams stored in a throwaway local: iLp, mlp, tl, dl and arrow. The last one is especially misleading, because it sits right next to arrowView but is a layout params object, not a view. The ad-loading methods have the same issue. loadFirstAd and loadNextAd both fetch the banner-location config into ugmap. loadNextAd accumulates its chosen ad into act. All three places that fill currentAd call the result of findAdByPackage na.

This is purely a readability problem. Nothing is broken, but none of these names tells the reader what the value is. "ug" is unclear, "act" reads like an action or activity, and "na" could mean "new ad" or "not available". So the intent of the fallback logic is harder to follow than it should be. That fallback copies EXEC_COUNT_KEY and SUM_COUNT_KEY from the banner params when the new-ad map lacks them, and it prefers a known AdInfo over raw config fields.

I plan to rename the locals by role. The layout params become iconParams, mainParams, titleParams, descParams and arrowParams. ugmap becomes bannerParams, because it is what AdParams.getParams returns for AdConstants.LOCATION_ADB. act becomes selected, since it holds whichever map was chosen. na becomes knownAd, which matches the existing comment that data from findAdByPackage wins when the package is known. I'll leave map alone in loadFirstAd and in the later method near MSG_SHOW. There it is reassigned from selectAd and is a fair generic name, and renaming it would widen the change for little gain.

I'm deliberately not extracting helpers, even though the code invites it. The count-key backfill is repeated in both branches of loadNextAd and again in loadFirstAd. The AdInfo population is copied three times. Folding those into methods would be the bigger cleanup. But it changes structure, and that deserves its own review, separate from a rename that should be trivially verifiable. The magic view ids 100 and 200 also stay as they are. The existing comments already explain what RIGHT_OF 100 and BELOW/ALIGN_LEFT 200 refer to, and turning them into constants is also a separate step.

The main risk in a rename like this is a missed occurrence or a shadowing clash. In loadNextAd a local named map is declared inside both toggle branches. selected is a fresh name, so there is no collision there. I also need to check that bannerParams, knownAd and the *Params names don't shadow a field on AdBanner or its RelativeLayout superclass. If one did, it would quietly change which value the code reads, so I'll check that when I edit. All the renamed variables are method-local, so no other file is affected.

A behavioural test isn't really needed, because nothing observable changes. The build compiling and the existing behaviour staying put are the real checks. If there is coverage for loadNextAd, it should keep asserting the same things. When the new-ad params lack EXEC_COUNT_KEY or SUM_COUNT_KEY, those values come from the banner config. When canShowNewAd rejects the candidate, selectAd's result is used. When findAdByPackage returns null, currentAd falls back to NAME_KEY, DESC_KEY and IMG_KEY from the chosen map.